The QOTD/POTD viewer icon in the live room should pulse through its animation twelve times and then hide. At present it plays one pass and stops, so the icon stays visible and never disappears. It should loop until the twelfth pass and then hide.

qotdAnimator has an AnimatorListener with a local `repeat` counter. In onAnimationEnd the counter is incremented and checked with `repeat >= 12`. When that is true, ivQotdPotdViewer is set to GONE and the counter is reset to zero. When it is false, nothing happens. Nothing restarts the animator after the first end, so the counter can never reach 12 and the hide branch never runs. The fix is to call `animation.start()` in the else branch. Each end before the twelfth then starts the next pass, and the twelfth end hides the icon. I prefer this to setting a repeat count on the individual animations because the counter and hide logic already live in this listener. I will also update the comment above the counter.

There is one edge case. onAnimationCancel hides the icon immediately. A cancel also fires onAnimationEnd, which probably restarts the animator if the count is below 12. I still need to check whether cancel resets `repeat` or otherwise stops that restart. A test should confirm twelve end events followed by visibility GONE, and that a cancel leaves the icon hidden without another pass starting.